The SNS like-button row shows wrong state after scrolling because its view holders are reused without being fully reset. A holder that was first bound at a later position keeps the 12dp left margin when it is rebound to the first position. A remote icon whose load was still running can land on a row that now shows a different item. The liked checkbox can stay checked for an item the user never liked. Each bind should show only the current item's margin, icon and liked state, whatever the holder displayed before.

In the bind method, when adapterPosition is greater than 0 the code sets lyLikeButton's margins to 12dp on the left and 0 elsewhere. Nothing ever undoes this, so a recycled holder rebound at position 0 keeps those margins. The remote icon goes through Glide.with(context).asBitmap() with a listener, and the request is never kept or cancelled. A rebind therefore lets an old in-flight load finish into the reused views. cbLikeButton.isChecked is only written when "_docTimelineLike" contains "myCount". A holder that showed a liked item keeps its check for the next item that lacks the key.

For the margins I could hardcode a position-0 value. Instead I plan to record the layout's original margins the first time I override them and restore them in the else branch. That keeps whatever the XML defines. If the holder has never been shifted, there is nothing to restore and the layout is left as it is. For the icon I keep the Glide target in a field and clear it at the start of each bind, before a new load starts, so a stale bitmap cannot arrive later. The field is typed CustomTarget<Bitmap>. The remote-load chain probably ends in an into() call with a CustomTarget, but I need to confirm its return type matches before assigning it. For the like state I simply assign the containsKey result directly, so a missing key means not liked. The existing comment has to be corrected to say so.

Tests should bind one holder at position 1 and then at 0 and check that the original margins come back. They should bind an item with "myCount" and then one without it and check that the box ends up unchecked. They should also rebind while a URL icon is still loading and confirm the earlier image never appears.